The change-order tests press the new-item chooser's request and change-order buttons by building and dispatching raw touch-down events by hand. This is noisy, duplicated across tests, and tied to how the button reacts. Pressing a dialog button should read like every other tap.

Right now, in OrderActionsTest, and in newChangeOrder in ChangeOrdersTest, the test opens the chooser with Ui.tap on fab_new. It then grabs ShadowDialog.getLatestDialog(), finds btnCOR or btnCO, and dispatches an ACTION_DOWN MotionEvent built from SystemClock.uptimeMillis(). The comment says the button "starts on its touch", so the test copies the low-level event because the button probably reacts to touch-down and not to a click. Both call sites repeat this, one of them in a shared helper, and each file pulls in SystemClock and MotionEvent.

I want both call sites to read Ui.tap(dialog, id), the same as the activity taps around them. Then the two imports can go. I still need to check that Ui.tap accepts a Dialog and that its press really triggers these buttons, whether by sending the touch-down itself or because the buttons also answer clicks. If a plain click does not start the flow, both tests break at Ui.next. The test to trust is that Ui.next still returns the edit activity after the tap, and that typing into let_change_order_hash and let_subject then works.